The relative-time calculation in EventUtil carries leftover clutter: two local aliases (startCal, endCal) that only copy other values, one of which is never read, and a redundant cast. Tidy this up so the method is easier to read, while the computed values stay exactly the same.

Right now the method copies startDate into startCal and currentTime into endCal, then uses startCal for the start-of-event-day call and for the difference. endCal is never read. Both aliases add nothing, so I use startDate directly in DateUtil.startOfDayFromLongDate and in the difference expression, and drop both locals. Nothing is renamed or reordered, and StartOfTodayMilliseconds keeps its name even though it is unusual.

The (double) cast on difference before dividing by 60.0 is redundant. The divisor is a double literal, so the long is promoted anyway and minutes comes out the same. I keep the integer division by 1000 as it is, because the comment says difference is meant to be whole seconds. The hours, days and weeks chain stays untouched. A test should fix minutes, hours and the start-of-day value for a known start date, including a date in the past where the difference is negative. That shows the cleanup does not change any result.